Design tree nodes expose their wrapped design object only through read-only access. Chart, text and style parts need to treat every node as a design context, so they can get its model, walk its subtree and clear stale references. Some elements also need their wrapped object swapped in place when it is replaced.

Today AbstractDesignNode implements ReportElementModel and IPropertySource. It holds a `value` field that only getValue reads, so nothing can replace it after construction. The new DesignContext interface extends ReportElementModel and adds default methods. getModel returns getValue. traverse hands the node to a filter and descends into the children when the filter matches. validateReferences recurses into the children. Switching the base class to implement DesignContext keeps everything ReportElementModel already provided. It also makes every node a DesignContext, which is what the interface's doc promises and what the child casts inside traverse and validateReferences depend on.

Element subclasses such as CrosstabCellElement need to swap the wrapped element in setModel after patching the element group, so I add a plain public setValue on the base. Putting the setter in each subclass instead would duplicate the field handling. Tests should check that the tree still loads and saves unchanged, and probably that a replaced model is the one getValue then returns.